The GUI editor classes mix two styles. Some Swing and AWT types are written with short names, while others carry full package prefixes such as javax.swing.JPanel, java.awt.BorderLayout or java.awt.event.ActionEvent. In ABoxNodeEditor, the field declaration for buttonGroup1 already uses the short name, but the panels, radio buttons, layouts and the action listener spell out their packages. This makes the form-setup code noisy and harder to read. I want this editor, and the sibling editors, to refer to these types consistently by short names, with no change in behaviour or appearance.

ABoxNodeEditor declares buttonGroup1 as a plain ButtonGroup. Its other component fields (jPanel1, jPanel2, jRadioButton1..3) are declared as javax.swing types. initComponents repeats those prefixes when it creates the components. It also writes java.awt.BorderLayout and java.awt.FlowLayout for the layouts. The anonymous listener on jRadioButton3 and the empty jRadioButton3ActionPerformed handler spell out java.awt.event.ActionListener and ActionEvent. Nothing about this is broken. It is a readability and consistency problem, probably left over from generated form code. The same pattern appears in IndividualEditor, RBoxNodeEditor, LayoutStoreEditor and EditorFrame, and I am tidying those in the same pass.

The fix is to write the short names and make sure the file imports what they need. Since ButtonGroup already resolves unqualified, that import is probably present. TreePath is imported from javax.swing.tree. I still need to check the import block for JPanel, JRadioButton, BorderLayout, FlowLayout, ActionListener and ActionEvent, and add any that are missing. I prefer explicit imports over package wildcards so that nothing unexpected gets pulled into scope. I am not restructuring initComponents or changing any texts, layout constants or the FlowLayout arguments (LEFT, 2, 0). The goal is purely that the code reads consistently.

The main risk is name resolution. If this package or an existing import already defines a type with one of these simple names, a short name could silently bind to the wrong class or fail to compile. IndividualEditor, for example, has its own nested List. For ABoxNodeEditor I need to confirm that no project class shadows JPanel, JRadioButton, BorderLayout, FlowLayout, ActionListener or ActionEvent. Where a clash is plausible, keeping the qualified name is the right call, and the sibling files still keep some qualified names. Anonymous-class signatures such as actionPerformed(ActionEvent) must still override correctly. That holds as long as ActionEvent resolves to java.awt.event.ActionEvent.

Because behaviour should not change, the first check is that everything compiles. A light test could construct ABoxNodeEditor and confirm a few things: the layout is a BorderLayout, jPanel1 sits in CENTER and jPanel2 in PAGE_START, and jPanel2 uses a left-aligned FlowLayout holding the radio buttons. All three buttons should share one ButtonGroup, and jRadioButton3 should still have its action listener attached. That would catch any accidental rebinding to a different class.